CommonUtils computes the same kinds of request hashes under many different names. Token-plus-timestamp hashing shows up as generateClubMSelectHash, getTokenHash, generateUserKey and hashWithTimestamp. Member-plus-contract hashing shows up as getClubMSelectHashDetails, getMemberHash, buildAsfOfferKey and hashTwoParts. That makes callers hard to read and easy to get wrong. Each kind of hash should have one clearly named helper, used the same way across the app, and the request payloads should not change.

In this fragment, the requestCode 153 path builds its hash input with CommonUtils.getClubMSelectHashDetails over member id and contract id. The ClubM Select launch path hashes the token and timestamp with generateClubMSelectHash, and then builds the URL with buildClubMSelectUrl. Other screens do the same two calculations under other names. AsfActivity uses getTokenHash and getMemberHash. AccountPaymentFragment uses generateUserKey and buildAsfOfferKey. MemberDataRepository uses hashWithTimestamp and hashTwoParts. Several of the names describe the feature that calls them, not what the helper computes, so it isn't obvious that they compute the same thing.

I am renaming by shape of input. hashWithTokenAndTime covers token plus timestamp, hashPairWithKey covers the member and contract pair, and hashThreeWithKey covers the three-value auto-debit key. The URL builder becomes buildUrlWithoutType. I could instead keep the per-feature names as thin wrappers, but that keeps the spread of names that is the actual problem. Before each old helper goes away, I need to check in CommonUtils that it really has the same body as the helper it merges into. Any difference in key or ordering would silently change what the server receives. The argument order must stay as it is, token before timestamp and member before contract.

Callers in files I haven't listed probably still use the old names, so I will update every call site in the same pass. A test should check that the unified helpers give the same output as the old ones for fixed inputs. It should also confirm that the timestamp in the hash matches the one passed to the intent or headers, and that the ClubM Select URL is unchanged.